Every caller of SpUtils.readValue has to cast its result by hand, even though the default passed in already says what type is expected. In the search view model's late-data loader, both search-word reads carry an "as String" cast. The result should come back typed from the default, so these casts and the ones at other call sites can go.

In getLateData, the stored hot-search-word JSON is read with readValue(5, "") for the goods search type and readValue(6, "") otherwise. Each read is cast "as String", and that cast sits outside the try block that guards the Gson parse. readValue probably returns an untyped value today. If so, a mismatched stored value would throw at the cast rather than leave an empty list, which is what the comments describe. I plan to have readValue infer its return type from the default argument. That is better than keeping unchecked casts at every site, because the compiler then enforces the type in one place.

The same cleanup has to reach the other callers: the order job, the home banner, ads, the device id, the popup date, settlement, location, the map-data task, and the boolean first-open flag. Some sites cast "as String?" and one casts "as Boolean", so I need to check that each still compiles. A test should check that a missing entry returns the default and that an empty hot-word list is still posted.